The effectiveness card shows stale data. When an item with no duration entries is bound, the star chart and the other views keep whatever the previous item displayed. Also, because the star view shares the provider's reusable lists, binding one item can change what an already drawn star shows. An empty item should show all shares as zero, and each star should keep its own data.

Right now the convert method returns early when item.durations is empty, to avoid dividing by count. That leaves the recycled views showing the last bound item's values, which is wrong for an empty entry. The star problem is separate. effectivenessListHr and effectivenessListTimes belong to the provider and are cleared and refilled on every bind. star.xPercents and star.yPercents are assigned those same list objects, so a later bind mutates what an earlier star draws. The comment on those fields currently presents this sharing as intended.

Instead of returning, I set count to 1 when there are no entries. The divisions stay safe, the reset of the lists and of effectivenessCountIndex still runs, and the shares come out as zero. With no durations, iHRs could still hold heart rates, so the zone counting would produce non-zero shares. To prevent that, I use an empty heart-rate list when durations is empty. For the star, I pass fresh ArrayList copies instead of the shared lists, and I update the field comment to match. A test should bind a populated item and then an empty one, and check that all displayed shares are zero. It should also check that a star's xPercents and yPercents stay the same after another bind.